The JMX manager edit page in the web admin cannot show or edit two settings. Under the JMX connector there is no MLet URL setting. Under the SNMP adaptor there is no trap demon setting. Administrators cannot view or change these values from the console and must edit configuration elsewhere. Both should be editable on the page.

The compiled template for the JMX manager edit form, `$_scalate_$jmxmanagerEdit_scaml`, renders fields with `j.field` inside `j.group` blocks. Under `.jmx-connector` it opens a table div and goes straight into the nested `.rmi-connector` group. The `.snmp-adaptor` group holds only `.snmp-adaptor-port`. So the MLet URL and trap demon settings, which belong to those groups, never reach the form. I add `.mlet-url` directly inside the jmx-connector table, before the rmi-connector group, and `.trap-demon` after the SNMP port.

I use `j.textarea()` for both rather than `j.input()`, which the port fields use. My guess is that these values may be lists or longer strings, such as several URLs or trap destinations, but that still needs checking against the schema. It also needs checking that message keys exist for the new field paths. A test should render the page and confirm that both textareas appear in their groups and that values bind on save.